When the map-and-list screen opens with an address selected, the places around that address load twice. They load once as soon as the view model starts collecting its inputs, and again when the screen starts and triggers its usual refresh. That doubles the work and network traffic, and the list can flicker. The screen should load the places around an address exactly once when it opens, then again on each later start. When no address is selected, the behaviour should stay as it is today.

Today placesUiStateFlow combines selectedLocationFlow, sortChoiceFlow, queryFlow, the active filters and refreshTrigger, then runs placeWall.loadUiState through mapLatest. The refresh count is thrown away in the combine lambda, so the flow can't tell the load that fires as soon as all inputs have values from the one caused by loadData. refreshTrigger starts at 0, and MapAndListLoader bumps it when the screen starts. So an address-based search runs once on the initial combine and again right after the bump, at least when collection begins before the start. The comment on refreshTrigger also undersells what it now controls.

I'll carry the refresh count through the combined list and filter out emissions where the location has a latLng but the count is still 0. A location with no latLng searches nothing, so it can pass straight through and the screen doesn't sit waiting on an empty state. I could drop the initial value of refreshTrigger or skip its first emission, but that would change loadData's contract. It would also delay the no-address case for no reason. Filtering on the pair states the rule directly. The mapLatest destructuring only takes the first four elements, so the extra fifth element needs no other change. I'll update the refreshTrigger doc comment to describe the new gating.

Edge cases: if the address arrives after the first start, refreshes is already above 0, so it loads right away. Tests should check four things. With a latLng and no refresh, there is no load. After one loadData, there is exactly one load. With no latLng, a load happens without any refresh. Later refreshes each reload.